Several Robolectric test classes each carry their own copy of the same small helpers: switching the launcher's bottom navigation to a screen, finding the RecyclerView of one invention tab by its list source, and checking whether any shown TextView contains a piece of text. The tab lookups have already drifted apart, because the page index depends on whether a user is signed in (the MY_PROJECTS tab appears only then). I want these helpers shared once in the common test support class, correct in both the signed-in and signed-out cases, so that new tests reuse them rather than copying them again.

Right now BrowseTest has a private tabList(int) that sets the ViewPager to source - 1, since signed out the FEATURED tab is first. ProfileAndSocialTest has its own tabList(int) that sets it to source, because its tests sign in and MY_PROJECTS takes page 0. Both then look for the child fragment whose single argument equals the source ordinal and return its recyclerView. ProfileAndSocialTest also has a private select() that calls setSelectedItemId on the BottomNavigationView. ProjectDetailsTest has a private showsTextContaining(), and it and BrowseTest cast the bottom navigation inline. The logic is the same each time, apart from the page offset.

I'm moving these into TestSupport as static methods that take the MainActivity explicitly. select(main, item) wraps the bottom navigation call. tabList(main, source) works out the page by asking NorneLiaClient.getInstance().isLoggedIn(): signed in, the page is the source; signed out, it is source - 1. I could pass a signed-in flag from each caller instead, but the client already knows the login state, and reading it keeps the call sites simple and makes it hard to pass the wrong value. The fragment search stays as it is: it reads the first key of each tab's arguments and throws an AssertionError naming the source when no tab matches. showsTextContaining sits next to showsText and uses the existing find.

Edge cases: calling tabList(main, 0) while signed out would ask for page -1. MY_PROJECTS only exists when signed in, so the fragment search should then fail with the "no tab 0" assertion rather than return a wrong list. That still needs a check against how ViewPager handles a negative index. The login state has to be set before tabList is called, which holds for tests that sign in during setup. TestSupport now needs imports for Bundle, Fragment, RecyclerView, ViewPager, BottomNavigationView and MainActivity.

The three test classes drop their private copies and the imports that only those copies used, and switch to the shared calls. BrowseTest (signed out) and ProfileAndSocialTest (signed in) both ask for tabList(main, 1) and must still get the FEATURED list. That pins down the offset in both login states. Their existing assertions on titles and row counts are enough to catch a wrong page.